The home navigation bar stops refreshing its cart count after login or logout once the view has been detached and attached again. The bar should listen for login and logout events whenever it is on screen and show an up-to-date cart count each time it reappears.

Right now HomeNavigationBarView registers itself on the EventBusProvider bus inside initialize, which runs once when the view is built. The comment there says the view is unregistered in onDetachedFromWindow. So the first detach removes the registration, and a later re-attach never adds it back. From then on the view no longer hears login and logout responses, and the cart count goes stale. The fix is to pair registration with the attach lifecycle. I register in onAttachedToWindow, after calling super, so that it mirrors the unregister in onDetachedFromWindow.

While detached the view missed any events, so on attach I also call refreshCartCount to catch up. The call at the end of initialize stays. I update the initialize comment to say where registration now happens. A test should detach and re-attach the view, fire a login or logout event, and check that the cart count refreshes. It should also check that repeated attach and detach cycles never register twice.